The crash-guard helper in our app lives under its own package and name, and call sites reach it through a mix of aliases: isCrashing, isGuarded, handle, reportCrash, and a handleThrowable that takes the object first. The Facebook SDK code merged into the project calls CrashShieldHandler.handleThrowable with the throwable first and expects the class in its usual package. Today that only works through extra bridge methods. I want one helper under the SDK's name, with a single crash check and a single report call, so SDK code and our own callers use it the same way.

Right now AnalyticsManager guards its work with BelveRa. The companion's bundle builder returns null while BelveRa.isCrashing(AnalyticsManager::class.java) holds, and it sends any throwable to BelveRa.handle before returning null. toJsonEvents does the same keyed on this. Inside it, the settings lookup has its own guard and catch, so a failure there leaves eventRules false and the array is still built. isCrashing and handle exist only as thin bridges over isGuarded and reportCrash, and other files call yet other spellings. The cause is naming drift: one guard, many entry points, and none of them matches what the merged SDK code expects.

I could add more aliases, but that is how the drift built up. Instead I rename the object to CrashShieldHandler in com.facebook.internal.instrument.crashshield, drop the bridges, and move every caller to isObjectCrashing(obj) and handleThrowable(t, obj). The easy mistake is argument order: the old handle, reportCrash and handleThrowable all took the object first. The new call takes the throwable first, so each swap has to be checked by hand. The guard keys must not change either. The companion path keys on AnalyticsManager::class.java and the instance path keys on this, and they have to stay that way so objects that are already flagged keep matching.

Every file importing app.belvera.BelveRa has to move over. That includes TextHelper, DispatchTask and MessageDispatchHandler, and probably more. I still need to confirm that the renamed object actually defines isObjectCrashing and handleThrowable with the SDK's order. A test should check several things. Once the class is flagged, the bundle builder returns null. toJsonEvents returns null when its instance is flagged. A throwing settings lookup is reported against the manager instance, not its class. Each report reaches the intended object, which is what catches a swapped argument.